Opening the app from a device-share link that has an empty parameter, such as "t=" or "deviceid=" with no value, crashes it. A malformed or odd share link, or one where the fallback share request gets a non-numeric value, should be tolerated without the activity crashing.

When the incoming intent is a view action, the code splits the query into pieces and pulls values out with split("=")[1]. Java's split drops trailing empty strings, so a piece like "t=" yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the trailing empty string, so the value becomes "" instead of crashing. That fits the existing check that compares t with "", which already expects an empty value. A piece like "t" with no "=" at all would still fail, but the contains checks mean each handled piece includes "=". I'm keeping split rather than switching to indexOf/substring, because this is the smallest change that matches the existing style.

The NumberFormatException handler then calls clientDeviceShareReq with Long.valueOf(finalT) again. If finalT isn't numeric, that throws inside the catch block and takes the app down. I'm wrapping that retry in its own try/catch and still setting the action to ACTION_MAIN and calling setIntent afterwards, so the view logic doesn't run again. Tests should cover links with empty values and non-numeric t values.